The virtual SMS provider has some rough edges that make it awkward to read and to use. getMessageQueue() returns a raw BlockingQueue. Anyone taking messages off it, such as the sending thread, has to cast each element to ShortMessage by hand, and the compiler cannot catch a wrong type. Several parameters are also misleadingly named. sendMessage and sendMessageAsync each take a single ShortMessage but call it "messages", and main names its argument array "argc". The queue's element type should be visible to callers, and the names should say what the values are, with no change in behaviour.

Today getMessageQueue() returns a raw BlockingQueue, even though the only thing ever put into messageQueue is a ShortMessage, in sendMessageAsync. The consumer loop in SendMessageThread therefore declares sm as null and then assigns it from a cast of take(). That is noise, and it hides the type from the compiler. Separately, sendMessage(ShortMessage messages) and sendMessageAsync(ShortMessage messages) each handle exactly one message, so the plural name reads as if a batch were involved. The argc name in main is a C habit and does not match the conventional args.

My fix is to declare the getter's return type as BlockingQueue<ShortMessage>. I need to check that the messageQueue field is itself parameterised with ShortMessage. If it is raw, returning it as a generic type would only produce an unchecked warning rather than real type safety, so I'll confirm the field declaration. I prefer this to keeping the raw type and tidying the cast in the caller, because the type belongs to the provider's contract. Once the getter carries it, every consumer benefits.

With the typed getter in place, SendMessageThread can assign take() straight to a ShortMessage with no cast. I'll collapse the two-step declaration there. I'll rename the parameters to message in sendMessage and sendMessageAsync, including every use inside: the filename built from getSenderName() and getReceiverNumber(), the three println lines, and the messageQueue.put call. I'll rename argc to args in main. Parameter names are not part of the Java method signature, so callers and the SmsProvider interface are unaffected. I'll probably align the interface's parameter names too if they also say messages, but that is optional.

Nothing behavioural should move. The lock-guarded status checks stay as they are, and so do the file naming, the overwrite-per-pair behaviour, and the swallowed InterruptedException. A test could pin that down by sending a message and checking that the sender_receiver .txt file holds the From, ReceiverNumber and Content lines. Another test could call sendMessageAsync and assert that getMessageQueue().take() returns the same ShortMessage with no cast, which also checks at compile time that the generic type is in place.